The setup that makes our IME enabled and current is copied by hand into WebViewInputActivityTest, because the settings test helper keeps it inline after app.onCreate(). Other test processes need the same setup, or their screens hand over to the launcher. Keep one shared copy so the two cannot drift apart.

Today SettingsProcess, after calling app.onCreate(), gives the shadow InputMethodManager a single enabled InputMethodInfo for IME. It also writes Settings.Secure.DEFAULT_INPUT_METHOD as the package name plus "/" plus IME. WebViewInputActivityTest repeats those same steps for the hybrid process, using SettingsProcess.IME, and so it carries its own imports of Settings, InputMethodInfo and InputMethodManager. The hybrid process is set up differently from the settings one, so calling the whole SettingsProcess start-up from that test is not an option. I will pull only the IME step into a public static method on SettingsProcess that takes a Context. The settings start-up calls it just before it returns app, and the WebView test calls it after its own onCreate().

Because the method takes a Context, any test process can use it. The order stays the same: the IME step still runs after onCreate(). Once the inline code leaves WebViewInputActivityTest, the three imports go with it. I keep a short comment there saying why the call is needed. No new test is needed. The existing settings and WebView tests pin it down, since each one fails by landing on the launcher if the IME is not marked in use.